Precondition checks and predicate combination are spread across several in-house helpers: Preconditions2, Preconditions, Predicates and PredicateUtils, all from the `unnamed` package. Each covers part of what Guava's com.google.common.base already offers, and they use differing names such as combine versus and. The codebase should use Guava's Preconditions and Predicates throughout, so there is one well-known API for argument checks and predicate conjunction.

In this adapter, the constructor rejects a null context with Preconditions2.checkArgument, keeping the message "You must supply an Activity context." Two filtering paths build a FilterPredicate from mFilters with Preconditions2.combine: filterList, and the sectioned-list path that builds a SectionedList<ListSubHeader, T>. The plan is to switch the import to com.google.common.base.Preconditions, keep the same checkArgument call and message, and replace combine with Predicates.and(mFilters). That gives the same "all filters must pass" meaning under Guava's standard name. The existing comment still holds: only null is rejected here, and a non-Activity context still fails later in getActivityContext and the other methods that cast to Activity.

What needs a look is typing. Predicates.and returns a Guava Predicate, but the results are assigned to FilterPredicate<T>. That only compiles if FilterPredicate relates to Guava's Predicate, probably by extending it or through a bridge. I need to confirm this, and also what Guava does with a null or empty mFilters collection. The same swap happens in other callers: ServiceTaskManager, VistaSettings, CreditCardPaymentPresenter, FilmCarouselAdapter, which drops PredicateUtils.combine, and the Kotlin view models. A test should pin down that filterList keeps only items passing every filter, that an empty filter list lets everything through as before, that a null list still throws NullPointerException, and that a null context still throws IllegalArgumentException.